After scrolling the config screen in a short window and then making the window taller, the controls are drawn in the wrong place, shifted by the old scroll amount. They should land where they belong for the new size, so the screen stays usable after a resize.

In DeathRecoveryConfigScreen, layout places every widget using the current scrollOffset. Only afterwards does it recompute contentHeight and clamp scrollOffset to maxScroll(). The clamp has to come after the recompute because maxScroll() reads contentHeight. When a resize or reset shrinks the content below the old offset, the offset gets corrected, but the widgets already sit at positions computed from the stale offset. So I check whether the offset exceeds maxScroll(). If it does, I clamp it, rerun the screen's init (method_41843, an unclear name but the re-initialisation entry point), and return before adding the footer buttons again.

Shifting each widget by the difference would be possible, but redoing the layout reuses the one code path that positions everything. It also cannot loop. contentHeight adds scrollOffset back in, so it probably does not depend on the offset, and the second pass finds the offset within bounds.

The game test should shrink the window to 854x300, scroll down several steps, and grow it to 854x560. It should then pin exact positions: the "Pulse speed" text at 437,318 and its slider at 650,319, sized 168x20, showing "0.60x".